The receipt activities contain a lot of leftover code that does nothing. Some calls read text fields or shared preferences and throw the value away. Two theme colours are looked up from hex strings and never used. There is also an unused colour-helper import. In TransportActivity this clutter hides what generate and the PDF builder actually read. It also draws IDE warnings. I want the noise gone, with the generated receipts coming out exactly as they do now.

In TransportActivity, generate opens the "MyPref" preferences and then calls getInt("one", 0) and getString("Ctype", "") without keeping either result. It also calls drivername.getText().toString() and drops the string. The PDF method reads "one" into intt, which is used. It then calls WebColors.getRGBColor for "#4DA6A8" and "#FDF3A5" and discards both colours. Later it reads discount as text and never keeps it. The WebColors import exists only for those two discarded lookups.

These reads have no effect that matters. getText().toString() and the preference getters only return values. getRGBColor builds a colour object from a fixed hex string. Deleting them leaves behaviour unchanged. I won't try to wire the two colours into the background, because that would change how the page looks. The theme index "one" already drives styling, and that read stays. I'll keep every read whose local is used: transnm, date, discrt, intt and the rest. The only edge case is an exception, and none of these calls should throw with valid view references.

The other receipt screens have the same leftovers and should get the same cleanup. Those are HotelActivity, FeedingActivity, InternetActivity and GasActivity, with other activities probably needing a check. In a couple of them the PdfWriter is declared as null and assigned right after, which can become one declaration. After removing the import I need to confirm nothing else in each file uses WebColors. A test should check that a generated transport receipt matches today's output for the same inputs and saved theme index, including the page size and background.